PanelWidget's constructor assigns TextureCache.textures to a raw HashMap local that nothing reads, and that is the only reason the HashMap import exists. This dead code triggers raw-type and unused-variable warnings and makes it look as if the panel depends on the texture cache. Clean it up without changing how panels look or animate.

In the PanelWidget constructor, the type string is normalized, still and tint are stored, and pixel is fetched as the "white" region from UiStyles.getOrCreateSkin(). Between the tint and pixel assignments sits a local cache, a raw HashMap set to TextureCache.textures. Nothing reads it, and it exists only to justify the java.util.HashMap import. Reading a static field of TextureCache could trigger that class's initialization, but since nothing uses the map I'm treating the line as leftover. I'll still need a look to confirm that nothing depends on TextureCache being touched at this point.

The fix is to delete the local and the import rather than type the map properly, because nothing in the widget needs the map at all. The BaseScreen constructor has the same pattern, an unused Color baseColor read from UiStyles.BASE_COLOR, so I'll remove that local and its Color import too. No test pins this down beyond a clean compile. Panels should construct and render as before.